When loading the enabled repos, the startup code copies the stored set and then copies that copy again. The extra copy is wasted work and the comment explaining it is misleading. Load the set with a single copy, keeping the same behaviour.

In the init block, enabledRepos is built by calling toMutableSet on either the stored "enabled_repos" set or RepoSources.DEFAULT_REPOS, and passing the result to the CopyOnWriteArraySet constructor. That constructor already copies the elements of whatever collection it receives into its own storage. So the toMutableSet step makes a temporary set that is thrown away right after. The comment credits toMutableSet with protecting the set returned by prefs, but the CopyOnWriteArraySet copy already does that on its own. I can pass storedEnabled, or DEFAULT_REPOS when it is null, straight to the constructor.

The null-versus-empty handling stays the same. A missing key still falls back to the defaults, and a stored empty set still yields an empty enabledRepos. DEFAULT_REPOS is probably a Set<String>, so it fits the constructor's Collection parameter, but I still need to confirm its type. customRepos keeps its own toMutableSet, because that one really is the only copy. I will reword the comment so it no longer names toMutableSet. A test should check that changing enabledRepos leaves the prefs set and DEFAULT_REPOS untouched.